GameCategoriesActivity still refers to the old ad helper package and to config fields that no longer exist under those names. The helpers now live in app.ads, and the alternate native and banner placement ids have new names. So the activity no longer compiles against the reorganised ad code. It should pick the same ad source for its native and banner slots as it does today, using the current names.

Right now the activity imports AppConfig, BannerLoader, DialogHelper and NativeAdLoader from com.game.app.ads.util. Its other listeners already come from app.ads. It chooses between nativeAdLoader and adHelper by checking whether AppConfig.secondaryNativeId and AppConfig.secondaryBannerId are non-empty. The ad code has been moved into app.ads, and NativeAdLoader now requests its native ad and sets its banner placement from AppConfig.altNativeId and AppConfig.altBannerId. So I point the four imports at app.ads and switch both checks to altNativeId and altBannerId. This keeps each test keyed on the same id that NativeAdLoader itself uses. I could route everything through one helper instead, but that would change behaviour. Here I only want the rename.

The logic stays the same. A non-empty id sends the slot to nativeAdLoader, and an empty one falls back to adHelper. The ids still need to be non-null, or isEmpty throws. That is worth checking where AppConfig initialises altNativeId and altBannerId. The comment in the activity still names secondaryBannerId, and the comment about GameLevelsActivity may need another look after its own renames. A test should confirm that an empty altNativeId or altBannerId sends the slot to adHelper, and a non-empty one sends it to nativeAdLoader.